When a boss ends up in a pit deeper than it can hop out of, it gets stuck. Each escape attempt hops, falls back in, and tries again. Because the hop keeps being "available", the boss never reaches the teleport fallback and stays trapped indefinitely. After repeated escapes that make no progress, the boss should stop relying on the hop so that rerouting and then teleporting can take over.

Right now `escape` tries a hop first whenever the target is above by more than VERTICAL_GAP, or there is a wall ahead no taller than MAX_HOP_HEIGHT. The rise is clamped to 1..MAX_HOP_HEIGHT. If `hop` succeeds, escape returns immediately, so neither the reroute nor the teleport is ever reached. Out of a pit deeper than MAX_HOP_HEIGHT the hop is accepted every time but the boss lands back in the pit, and `failedAttempts` probably keeps climbing. The teleport is guarded by `failedAttempts >= FAILED_ATTEMPTS_BEFORE_TELEPORT`, yet the early return from a "successful" hop keeps it from ever running.

I'll reuse that same threshold. Once `failedAttempts` reaches FAILED_ATTEMPTS_BEFORE_TELEPORT, I skip the hop on both branches, the target-above case and the wall case, and fall through to the reroute and then the teleport. That avoids a separate counter or any tracking of pit depth, and it matches how the code already measures "no progress". I should still confirm where `failedAttempts` is incremented and reset, so that it resets on real progress and a later normal obstacle can be hopped again. I'll also update the teleport comment to cover hops that failed, not just ones that were unavailable.

A test should put the boss in a pit deeper than MAX_HOP_HEIGHT with the target above and no reroute available. It should check that hops happen below the threshold and that a teleport happens at the threshold. A second case should check that a shallow wall is still hopped while `failedAttempts` is below the threshold.